The video upload in the personal material presenter routes its success and failure callbacks through the hosting Activity's runOnUiThread. That ties it to the context being an Activity and adds an extra hop. The video upload should instead hide the progress dialog and report the uploaded URL straight from the upload callbacks. Its visible behaviour must stay the same: dialog hidden, view notified only on code "0".

Right now requestAppFileUploadVideoFiles shows the progress dialog and starts a DataRequest upload. In both onFail and onSuccess it casts context to Activity and posts a Runnable with runOnUiThread. That Runnable hides the progress. On success it also checks that code equals "0", takes the first entry of filePathList and passes it to view.onAppFileUploadVideoSuccess. The cast breaks if the presenter ever holds a context that is not an Activity. The posting is only needed if DataRequest delivers UploadFileCallback off the main thread. I am dropping the wrapper and calling MyProgressUtil.hideProgress and the view directly in each callback. Because result is no longer captured by an inner class, it no longer needs to be final. I leave the image upload as it is, which still posts through runOnUiThread, and I update the method comment to call out that difference.

The risk is threading. If DataRequest invokes these callbacks on a worker thread, touching the dialog or the view would fail. So I still need to confirm in DataRequest which thread the upload callbacks run on. Tests should check three things. Success with code "0" calls onAppFileUploadVideoSuccess once with the first path. A non-zero code only hides the dialog. A failure only hides the dialog.